When the map search camera comes to rest on a place whose postal code isn't listed under any county, the county and township display doesn't cope. It should keep showing the county and township it had, rather than failing or showing a wrong or empty place.

The map search reloads for whatever region the camera settles on. It resolves a postal code for that spot and probably looks it up in the county lists to pick the county and township. When no county lists the code, the lookup probably comes back empty or as a negative index. The code then likely crashes or overwrites the current selection with nothing. I want the lookup to bail out when nothing matches and leave the previous county and township untouched. Defaulting to some county or clearing the fields would look simpler, but either would show a place the user isn't at.

For the test, I move from 羅東鎮 to a spot near 26.1505, 119.9499. The fake backend still needs a check that it answers there with a postal code no county lists. Since the good outcome is that nothing changes, there is no condition to wait on. I let about 1500 ms pass, then assert the place still reads 宜蘭縣 and 羅東鎮.